The generated message classes for the car-server protocol, such as ThirdRowSeatType, wrap every `parseFrom` overload in an explicit cast to their own type, even though the lite runtime's parse helpers already return that type. The casts add noise, can trigger redundant-cast warnings, and make these classes harder to read and compare. I want the parse entry points of ThirdRowSeatType and its sibling message classes to return the parsed message directly, without the cast. Every public signature and all parsing behaviour must stay exactly as it is today.

Today every static `parseFrom` overload in ComTeslaProtocolCarserver$ThirdRowSeatType hands `DEFAULT_INSTANCE` plus the input to `GeneratedMessageLite.parseFrom` and casts the result back to ComTeslaProtocolCarserver$ThirdRowSeatType. The inputs are a `ByteBuffer`, a `ByteString`, a `byte[]`, an `InputStream` or a `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The declared return type of each method is already the concrete message class, so the cast is only there to bridge whatever type the helper reports back.

As far as I understand the lite runtime, the helper is generic in the message type and infers it from the default instance. That makes the cast redundant. Before I rely on that, I need to confirm two things. The runtime's `parseFrom` overloads must really be declared generic and bounded on the message type. `DEFAULT_INSTANCE` must be typed as the concrete class and not as a raw `GeneratedMessageLite`. If either fails, inference yields a supertype and the uncast return won't compile. So the compiler is the real check here, and a clean build is the first thing to pin down.

I'm dropping the cast rather than changing the return types or adding a typed wrapper around the helper. The public API has to stay identical, because callers use these overloads by name and type, and a wrapper would only move the same noise somewhere else. Removing the cast changes nothing at runtime either. The erased call still returns the same object, and the JVM performs an equivalent checkcast at the assignment to the declared return type. So the parse result, any `InvalidProtocolBufferException`, and extension-registry handling all behave as before.

The same edit applies across the sibling message classes that share this pattern, including TruckBedLightAutoStateAction, MediaPlayAction and RemoteStartDrive, and probably more. In RemoteStartDrive the `parseDelimitedFrom` overloads carry the same cast, so those go too. In ThirdRowSeatType I still need to look at the bodies of the two `parseDelimitedFrom` overloads and bring them in line if they cast. The same goes for anything else that calls a generic runtime helper, such as `parser()`, `newBuilder` or `defaultInstance()`. I'm leaving the surrounding setters, builder helpers and field logic alone, since they have nothing to do with this.

One edge case: any class whose `DEFAULT_INSTANCE` or helper call is typed differently would break at compile time rather than silently. That is the failure I want, since it points to exactly the class that needs a closer look. I'm not touching method ordering or naming. The parameter names differ between classes, for example `data` versus `source` for `ByteString`, and I'm keeping them as they are.

For tests, a round-trip check per touched class is enough. Build a message, serialize it, and parse it back through each overload shape: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without a registry, and delimited where present. The result should equal the original and be of the concrete class. A malformed input should still raise `InvalidProtocolBufferException`. Together with a full compile of the module, that confirms the cleanup is behaviour-neutral.